Several list screens keep a shared QueryPage field that each background page-load thread first nulls and then overwrites. Nothing seems to need that shared state, and it makes overlapping loads look tangled. The goal is that each page request owns its query object and nothing stale lingers on the activity.

In Jzw_Activity the worker thread's run() nulls mQueryBean if it is set. It then creates a local final QueryPage, assigns it to mQueryBean, and configures the URL, currPageIndex and pageSize on the local. The null check does nothing useful, because the field is overwritten a moment later. If two loads overlap, say during pull-to-refresh and paging, both threads write the same field from off the main thread. Anything reading mQueryBean could then see the wrong request. The local queryBean already carries everything the request needs, so I can drop the field and its assignments. Before deleting the field I need to confirm nothing else in the activity reads it, such as the handler.

The same pattern appears in Tjcjjl, Cjjllist, Xqjzw, Fwxx, Dwxx, SynwDzxx, Dzxx and the HomeSearch activities, so I'll clean them up together. Fields that are still used, such as mQueryBean_fw in Fwxx, stay. A test should check that paging in Jzw_Activity still sends the right page index and size with 15 rows, and that rapid refresh and load-more still fill the list correctly.